When a caller passes a modifier with size or padding to LoadingDialog, it takes effect several times over. The padding stacks at each nested level and the Lottie animation can be resized. The caller's modifier should shape only the dialog's outer container, and the animation should always stay at its fixed 160.dp size.

Right now the `modifier` parameter of LoadingDialog is reused at more than one level. It goes on the full-width Box that gets `fillMaxWidth` and the `defaultMinSize` based on `screenWidth`, and it is also the base of the LottieAnimation's `modifier.size(160.dp)`. The comment even says the caller's modifier is applied at every level. So a caller's padding is applied again at each of those levels, a caller's size constraint also reaches the animation, and the nested layout no longer matches what the caller asked for.

I'll start both of those chains from a fresh `Modifier`, so the min-height Box and the `Modifier.size(160.dp)` animation ignore the caller's modifier. The inner `wrapContentWidth` box already uses `Modifier`. The caller's modifier should then apply only at the outermost level. I still need to check which container above this Box takes `modifier` now, so that it ends up applied exactly once. I'll rewrite the comment to say the modifier applies only to the outer box. A test should pass a padded modifier and confirm that the padding appears once and the animation measures 160.dp.